In MissionActivity, Joda's DateTime is imported under the alias b_2. Call sites like `b_2(mMission.endAt.get()!!)` hide the fact that they build a DateTime, which makes the time-left labels harder to read and review. The wanted outcome is plain DateTime naming, with no change in behaviour.

Today the file imports `org.joda.time.DateTime as b_2`. Two places wrap `mMission.endAt.get()!!` in `b_2(...)` before passing it to `AppUtils.calculateTimeAgo`'s sibling, `AppUtils.calculateLeftTime`. One sets `label3` in the first branch and the other sets `detailText` in the else branch. Why the name is `b_2` is unclear, and nothing in the file needs it. I am dropping the alias and using the real class name, not picking a different descriptive alias, because DateTime is the standard Joda name. It should not clash with anything here, though I should still check that no other DateTime import or local symbol exists in the file.

It is a pure rename. The constructor call, the `!!` on `endAt`, and the `StringUtils.capitalize` wrapping all stay the same, so both labels should render exactly as before. The same cleanup is happening in CommentsAdapter for DateTime and in MultiCallback for LocalDate, which was aliased `s_2`. A compile check is the main test. Beyond that, a quick check that the time-left text still appears in both branches is enough.